Two TabBarViews can't be kept in step. When one bar's listener moves the other bar with setSelectedPosition, that bar fires onItemSelected too, which bounces back and can loop. setSelectedPosition should update the selection and redraw quietly, with no callback.

Today setSelectedPosition just calls selectTab(position, true), so it behaves like selectTab and every other code-side selector: it always reports onItemSelected. Probably the second argument says whether to notify the listener. When a listener on bar A calls setSelectedPosition on bar B, B reports to its own listener. If that listener mirrors the change back onto A, the two bars keep echoing each other. The only silent path right now is setSelectIcon, and that only redraws. It probably doesn't set the selected position, so it can't stand in for a real quiet selection.

I'll pass false in setSelectedPosition. The other aliases, selectTab and setSelectedTab among them, keep notifying, so callers who rely on the callback aren't affected. I'll also update the class comment so it names setSelectedPosition as the exception. Callers that used setSelectedPosition and counted on onItemSelected need checking. A test should confirm that setSelectedPosition changes the selected tab and fires no onItemSelected, and that setSelectedTab still fires it.